The closure class that restores a TextView's text color when a ChangeText animation is cancelled is hard to read. Its parameters carry generic names such as paramChangeText, paramTextView, paramInt and paramAnimator, so a reader cannot tell from a signature that the int is the end color or which view is meant. The lookup that returns a linkage slot also carries a cast that adds nothing. I want the parameter names to say what each value is and the needless noise gone, so the linking code is easier to review. Behavior must stay exactly the same.

Today the class keeps four fields, __robo_data__, changeText, view and endColor, and sets the last three in the private $$robo$$android_transition_ChangeText_5$__constructor__. It also has an onAnimationCancel body that calls view.setTextColor(endColor). Around those sit thin forwarders: the public constructor, which runs $$robo$init() first and then calls linkConstructor; the private __constructor__; and the public onAnimationCancel, which calls linkOnAnimationCancel. Each link method reads a slot from Linkage$.cells, links it if it is empty, and then calls invokeExact on the call site's target with the same arguments. Every one of these signatures uses the param-prefixed names, and it is unclear why they were chosen. The int in particular gives no hint that it is a color.

I'm renaming the parameters to match the fields they feed: changeText, view and endColor. The Animator becomes animation. I'm doing this consistently through the whole forwarding chain, because the point is that a reader can follow one value from the public constructor through linkConstructor and invokeExact into the real constructor body under the same name. Renaming only the innermost method would leave the link methods as opaque as before. Giving parameters the same names as fields is safe here because the assignments already go through this.changeText, this.view and this.endColor. The body of onAnimationCancel reads this.view and this.endColor and never takes the animation argument, so nothing changes meaning. In the forwarders the names are only passed along.

The invokeExact calls need a closer check. invokeExact depends on the static types at the call site, not on the names. Those types stay ChangeTextClosure5, ChangeText, TextView and int, and the MethodType built as methodType(Void.TYPE, ChangeText, TextView, Integer.TYPE) still matches them. So the rename cannot cause a WrongMethodTypeException.

The second cleanup is the (Linkage$) cast on the return of cells.get(at), in the method that does compareAndSet and then re-reads the slot. compareAndSet is called with a new Linkage$ as the value, so cells is probably a typed array of Linkage$ and get already returns that type. Before dropping the cast I still need to confirm the declaration of cells. If it turns out to be a raw or Object-typed array, the cast has to stay. The first-writer-wins logic is untouched: the compareAndSet and the re-read both remain.

No other file refers to these parameter names, so nothing else needs to change. For tests, I want one that pins down behavior. Construct the closure with a TextView and an end color, call onAnimationCancel, and assert the view's text color equals that end color. A second call should reuse the already-linked slot and give the same result. Beyond that, the class compiling cleanly with invokeExact's signatures intact is the main guard.